In CommentManagerActivity and several other pager screens, the code refers to the support library's pager adapter and page-change listener by short, unclear names (`o`, `ViewPager.i`). These do not match the library's public API, so the code is hard to read and may not build. It should use the proper public types, with no change in behavior.

CommentManagerActivity builds a ViewPager with a TabPagerAdapter that extends a class imported as `android.support.v4.app.o`. It also attaches an anonymous `ViewPager.i` listener that overrides onPageScrolled and the other page callbacks. Those overrides and the super(fm) constructor call match what FragmentPagerAdapter and ViewPager.OnPageChangeListener declare. So `o` and `i` are very probably meant to be those two types, and the unclear names are the whole problem. The fix is to import FragmentPagerAdapter and to name both types correctly, leaving the method bodies as they are.

The same pattern appears in DiscoverGoodsActivity, StrictSelectActivity, ThematicActivitiesMainActivity, UserCouponActivity2, SeckillClassify2Fragment, SeckillClassifyActivity, HotStyleActivity and SpecialSaleActivity. Each gets the same rename, and any remaining uses of these names elsewhere in the project still need a search. The main check is that the module compiles against the support library. After that, a quick smoke test should confirm that tabs still switch pages and that the page-change callbacks still fire.